The main screen's navigation host is out of step with the screens it hosts. The "contact" route and the settings route point at screen composables and parameter names that no longer match the real Settings and feedback screens, and the drawer content call is stale too. The app should build again and open the correct screens from the drawer, with the settings callbacks still wired.

AppMainScreen currently imports ContactScreen from app.contact.ui and SettingsScreen from app.settings.ui. It fills the ModalDrawer with DrawerContent. It calls the settings screen with dataStorePref, onLanguageSelected, onChoosePath and onBack. The Settings screen we actually use lives in app.settings. It takes dataStore, choosePathClick and openDrawer, and its menu button calls openDrawer. So the call site has to use that screen's names: dataStore, onLangSelected, choosePathClick and openDrawer. They still forward to dataStorePref, onLangSelectedPref, choosePathClickPref and our openDrawer. The "contact" route keeps its string, so drawer items that navigate there keep working, but it now shows FeedbackScreen with openDrawer. The drawer body becomes ModalDrawerContent, fed the same scope, navController and drawerState. I'm keeping the routes stable instead of renaming "contact" to something like "feedback", so nothing else that navigates by route string has to change.

Every destination's back action still opens the drawer, and gesturesEnabled stays tied to drawerState.isOpen. The RouteNavigator change to close the drawer on navigation fits this: pick an item, the drawer closes, the screen shows. I should check that onLangSelected has that exact name and type in the settings screen. A test should pin down that each route renders its screen, that the settings menu button opens the drawer, and that choosing a path reaches the activity's folder picker.